The game panel's code is misleading in a few places. The method that runs once every answer is correct is named like the inherited Swing name setter, though it actually stops the timer and records the score. The grid layout field has a leftover "experiment" name, and the hint dialog builds a label it never uses. Clean these up without changing behaviour, so the class is easier to read.

In GamePanel, the check that runs when an answer is confirmed calls setName() once correctNum reaches game.answerNum(). That method cancels the timer, and per its comment the score is the seconds left. The no-argument name sits next to the setName(String) that JPanel inherits from Component. It overloads that method rather than overriding it, but a reader can easily mistake it for the Swing setter. I want to rename it to registScore so the name states what it does, and update the one call site in the same class. Because the method is public, I still need to search the project for any other callers. I expect none, since nothing else should need to change. The layout field experimentLayout is only used to lay out crosswordp, so crosswordLayout is the clearer name.

In the hint handler, img is set to null and then assigned on a separate line, and a JLabel named imglb is created and given the icon. The label is never added anywhere, because JOptionPane.showMessageDialog gets the icon directly. I will declare img with its value in one step and drop the label. The dialog's title, message type and icon stay the same. Tests should confirm two things: answering every entry correctly still cancels the timer and records the score, and choosing any hint index from 0 to 5 still shows the matching image in the dialog.